The in-workout goal screen still reads the coaching data through its older accessors. It asks the data object to build its own header subtitle from `Resources`. It uses colour getters whose names don't say they return colour resource IDs. It sets the round and rectangular progress views' text from the target header instead of a progress text. The coaching data and progress views are being reworked, so this screen needs to follow them. The wanted result: header subtitle, progress colours, zone colours and progress text all come from the reworked data, and the screen behaves as before for every goal type.

Today `InWorkoutGoalFragment.setHeaderView` hands `getResources()` to `coachingData.getCoachingHeaderSubtitle` so the data object can build a string. The goal-type switch resolves `getTargetColor()` through `UIHelper.getColor(context, ...)` for the interval goals. The zone control gets `getTargetColor()` and `getActualColor()`. Both progress views get `setText(getCoachingTargetHeader())`.

The coaching data is being reshaped, and this fragment is one of several callers that must move together. The sibling coaching fragment and the data fragment change in the same way. Passing `Resources` into a data holder mixes presentation into the model. I'd rather the data expose a string resource through `getCoachingDescription()` and have the fragment resolve it with `getString`. The colour getters already hand back `@ColorRes` values, so their new names only say what they return. The data fragment still compares the actual colour with `R.color.coaching_no_zone`, which confirms that they are resource IDs, not resolved colours. The progress views now take a primary text, and `getCoachingProgressText()` is the value that belongs in that slot. I keep each call site where it is instead of folding the colour resolution into one helper. That way the change stays mechanical, and the comment about interval goals drawing in the target colour stays next to the code it explains.

There is one edge case. `getString` throws if `getCoachingDescription()` ever returns 0 or some other invalid ID. In this fragment, `setHeaderView` only reaches that call when the data is non-null and `getCoachingTarget() > 0`. I'd expect a valid description in that state, but it is worth checking how `getCoachingDescription` behaves for coaching types with no description. The coaching fragment only checks for null, so the same question applies there. If the old subtitle method used to format values into the string, that formatting now has to live in the data or the resource. I need to check that nothing is lost.

Beyond the two fragments and the data fragment, `InWorkoutCoachingData` has to offer the renamed getters and the description resource. The progress image-and-text view, along with its rectangular variant, needs `setPrimaryText`. Any remaining callers of the old names should be found and moved so nothing still calls them.

A test should pin down several things for a time interval goal and a calories interval goal. The header subtitle should equal the resolved description string. The progress colour should be the resolved target colour. The zone control should receive the target and actual colour resource IDs unchanged. Both progress views should show the progress text. For a data object with no coaching target, the header handling should not try to resolve a description at all.